The comments in `TextComposeLambda`'s `invoke` switch no longer match the code. One mentions calls to `p` and `D`, and another mentions `s_2.s`. None of these names appear in the methods actually called, which makes the flag-handling logic hard to follow. The example also gives its arguments in the wrong order for `shouldExecute`. Each branch also wraps `intValue()` in a redundant `(int)` cast, which adds noise. The comments should name the real methods and give arguments in the correct order, and the needless casts should go. Runtime behaviour must not change.

In each flag-reading branch of the switch, `host` is cast to `Composer` and `changedArg` is unboxed into `flags`. The branch then calls `shouldExecute((flags & 3) != 2, flags & 1)` and either calls `skipToGroupEnd()` or does its real work. The unboxing is written as `(int) ((Integer) changedArg).intValue()`. `intValue()` already returns an int, so the outer cast does nothing. It appears identically in cases 0, 1, 2, 6, 7 and 8, and I'll drop it in each.

The real problem is the comments. The one in case 0 says flags 2 passes "(0, false)" to `p` and that `D` is called. The method being called is `shouldExecute`, whose first parameter is the boolean and second is the int, so the order in the comment is backwards. The method called on the skip path is `skipToGroupEnd`. I check the example against the expression: for flags 2, `(2 & 3) != 2` is false and `2 & 1` is 0, giving (false, 0). For flags 3, `3 != 2` is true and `3 & 1` is 1, giving (true, 1). The comment in case 3 says the constant 1 goes through `s_2.s`, but the call is `RecomposeScopeImplKt.updateChangedFlags(1)`. Where those short names came from is unclear, and it doesn't matter. The fix is to name what the code actually calls.

I'll keep the changes narrow. The `((Integer) changedArg).getClass()` call in case 3 stays, because it still acts as a null check on the argument even though its result is discarded. I could have factored the repeated flag-check block into a helper, but that would change the structure across many cases for a task that is only about readability and accuracy. I'll leave the case layout and the fully qualified `updateChangedFlags` reference as they are. Cases 4 and 5 probably need a quick look for the same cast or stale comments before I call this done.

Nothing outside this class should need to change, because no signatures or behaviour change. A test should confirm that: for each flag-reading kind, flags 2 should lead to `shouldExecute(false, 0)` and, when that returns false, to `skipToGroupEnd`. Flags 3 should pass (true, 1). Kind 3 should always pass the result of `updateChangedFlags(1)` to `SubtitleText`, whatever `changedArg` holds, and a null `changedArg` should still throw there.